The delayed task that adds an effect when an effect button is pressed and held no longer matches the names used by the effect resource list and EffectView. It breaks the press-to-add path. It should build again and still add the pressed effect with its progress updates.

EffectAddTask reaches the adapter through state.holder.owner. It reads the item at the holder's adapter position and bails out when that index is at or past the end of the list. It then posts a runnable on EffectView to drive the cover while the effect runs. These accesses use resList.items, resList.get and eListener.syncTask. Around the task, the holder, handler and EffectView are being renamed, for example playback to player and the adapter's listener field. The task's references need to follow those renames.

The bounds check is against resList.effects and the lookup goes through getEffect, so the size check and the read refer to the same collection. The post goes to progressRunnable. The early returns stay as they are, including a null player or item and an index past the shrunk list. A test should press a button, let the 150 ms delay pass and check that a copy of the right effect is recorded. It should also check that a stale position past the end is ignored.